The business-object helpers tag every getter and setter with a bare integer type code: 10 for ObjectId fields, 12 for strings, 9 for ints and 4 for dates. Nothing in the code says what these numbers mean. Readers rely on scattered comments, and anyone adding or editing a field has to know the numbers by heart. One wrong digit quietly tags a field with the wrong value kind. The codes should read by meaning in the cost account helper and the other helpers, while every field keeps exactly the code it has today.

Today the static setup in CostAccountHelper fills three parallel structures for each field. It looks up the accessor through reflection into getters or setters. It writes a raw int into getterTypes or setterTypes. It records the field name's index in fieldIndexes or writableFieldIndexes. The getter side covers ObjectId, ParentObjectId, Id, Name, Description, SequenceNumber, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser at indexes 0 through 9. The setter side covers the first six of those at indexes 0 through 5. The type codes are plain literals: 10 for the two ObjectId fields, 12 for the strings, 9 for SequenceNumber and 4 for the two dates.

The literals themselves are the problem. The same four numbers are repeated across many helpers. DocumentStatusCodeHelper, ExpenseCategoryHelper and BaselineTypeHelper all carry comments explaining "10 goes with ObjectId", "Code 12 pairs with the stringType setter" and so on. Those comments are doing a job the code should do itself. Nothing ties a number to its meaning, so a typo such as 2 instead of 12 compiles fine and shows up only when a field is read or written by index.

My plan is to refer to the codes through named constants in the client bo package: FieldTypes.TYPE_OBJECTID, TYPE_STRING, TYPE_INT and TYPE_DATE. I will import FieldTypes next to the other bo imports. I could instead add private constants in each helper or in BOHelperImpl, which the helpers already extend. But private copies would just repeat the numbers in a new place. One shared holder in the bo package gives a single definition that every helper reads, whatever its base class. If FieldTypes does not yet declare these four codes, I have to add them there. Their values must be exactly 10, 12, 9 and 4.

That exactness is the main edge case. This is meant to be a pure renaming. Whatever later reads getterTypes and setterTypes must see the same ints at the same indexes. The constants should be static final int compile-time constants, so they behave exactly like the literals wherever they are used. I keep the index layout as it is, including the getter/setter index split that the existing comment explains. I also leave that comment alone, since it is about indexes, not type codes. I keep the reflection lookups and the NoSuchMethodException handling untouched as well.

Beyond this file, the same substitution belongs in every helper that uses these literals. That includes at least DocumentStatusCodeHelper, ExpenseCategoryHelper and BaselineTypeHelper, and probably several more, given how mechanical the pattern is. The inline comments that explain what 10, 12, 9 and 4 mean will still quote the numbers. They can probably be trimmed later, but they are not wrong, so I leave them. I should also search for other places that compare type codes against the raw numbers, because those would benefit from the same names.

A test should pin down that the four constants hold 10, 12, 9 and 4. It should also check that, for CostAccountHelper, every getterTypes entry from 0 to 9 and every setterTypes entry from 0 to 5 equals the value it had before. For example, index 1 should stay the ObjectId code and index 5 the int code on both sides. A similar table check across the other converted helpers would catch any slot that picked up the wrong constant during the edit.